In the statement list adapter, the view-holder creation code uses misleading local names. The value taken from the view-type ordinal is called `viewId` even though it is an item type and not a view id. The `LayoutInflater` passed into each binding's inflate call is called `layout` even though it is an inflater. This makes the method harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

In `onCreateViewHolder`, the adapter looks up `ItemType.values()[viewType]` and stores the result in `viewId`. It then switches on that value to build one of three holders: `PROOF_OF_BALANCE`, `TRANSACTION_SUMMARY` or `NO_STATEMENTS`. The value is an `ItemType` enum entry, not an Android view id, so the name suggests the wrong thing to anyone scanning the `when`. Each branch also calls `LayoutInflater.from(context).let { layout -> ... }` and passes `layout` into `CellCustomStatementBinding.inflate` or `FentetixEmptyBinding.inflate`. In Android code `layout` usually means a layout resource or a ViewGroup, not an inflater, so the lambda parameter reads badly too.

My fix is a pure rename. `viewId` becomes `itemType`, matching the enum it holds. The lambda parameter becomes `inflater` in all three branches. I considered deeper cleanups, but I'm leaving them alone to keep this a safe, reviewable rename. One would be reusing the `layoutInflater` local already created from `parent.context` at the top of the method. Another would be collapsing the duplicated inflate blocks. Switching to `parent.context` instead of the adapter's `context` could also change theming, which is not what this task is about.

Both names are local to the method, so nothing outside it has to change. All three lambdas need consistent updates so no branch still refers to `layout`. No new test is needed. The existing adapter or UI tests should still pass, confirming that each view type still produces the same holder and layout.